The driver daily model's accessor names do not match the data they return. For example, getTimestampMillis returns the user's server id, and getAssets returns the attached trailers. This makes code like the daily cache's per-user filter read as a bug. The accessors should be named for what they actually hold.

In the daily cache, both per-user filters compare daily.getTimestampMillis() with the session's user id. The comparison looks wrong, but DriverDaily's getTimestampMillis returns userServerId, so the filter works. The interface also has a default getUserServerId that just calls getTimestampMillis. Other accessors have the same problem: getAssets, getVehicles and getEquipment return trailers attached, trailer history and vehicle history. getDrivingLeft holds the waiting-at-well-site duration. getRemarks and getTimeZoneNote both return username.

I could just call the existing default getUserServerId in the cache. That would still leave two names for one value and the other misnamed accessors in place. Instead I'll rename the abstract methods, drop the delegating defaults (getUserServerId, getTrucks, getTrailers), and merge the username getters. I'll update the provider's read and write paths to match. Any remaining callers of the removed names still need a look.

A test should confirm that the cache returns only dailies whose user server id equals the session user. It should also confirm that each asset list round-trips through its matching column.